In WorkflowAutoStarter's autoCancelIrrelevantWorkflows, the prepared statement for the cancel update is closed only when the update succeeds. If setting parameters or executing throws, the statement leaks. It should be released on every path, including failures, so database resources are not held by failed runs.

Right now the method builds the statement with DB.prepareStatement inside a plain try. It sets system and client, runs executeUpdate into affectedRows, and calls ps.close() as the last step. Any SQLException from setString or executeUpdate jumps to the catch, which logs "WorkflowAutoStarter autoCancelIrrelevantWorkflows FAILED!" and the exception. The close is skipped, so the statement stays open. I could add a finally with a null check, but try-with-resources does the same thing with less code. It also matches how I'm reworking ViolationLegacy.updateHandle and the batch writers in CountUserRisks, CountRiskPerGroup and RoleViolationAnalyzer.

So I declare ps in the try header and drop the explicit close. affectedRows still starts at 0 and is assigned only on success, so the closing log still reports zero cancellations after a failure. A test should make executeUpdate throw and check that close is still called. It should also check that the happy path still returns the affected row count.